The order items view finds its child views through an unclear helper, `t.f` from `androidx.activity`, which isn't a real public API. Lookups of the RecyclerView and title should use a stable, documented child-view lookup so the code stays readable and keeps building. Missing-view errors should be unchanged.

Right now the constructor inflates `view_order_items` into `this`. It then resolves `order_items_view_rcv` and `order_items_view_title` via `t.f(id, this)`, which comes from the import `androidx.activity.t`. A null result throws the local `missingView` NullPointerException, which carries the resource name. The name `t.f` says nothing about its behaviour and isn't a public API I can depend on. So I'm replacing it with `ViewBindings.findChildViewById(this, id)`, the lookup generated bindings use. Note the argument order flips: root first, then id. The `?: throw missingView(...)` fallbacks stay exactly as they are. The title is still only checked for presence.

The sibling order payments view and the partial reorder sheet use the same `t.f` pattern, so they should get the same swap. Where a cast follows, as in the sheet, I'll pass `<View>` explicitly. Other uses of `androidx.activity.t` probably still need a look.

A test should inflate this view and check that the RecyclerView gets wired up. It should also check that a layout missing either ID still throws with the resource name in the message.